The headline-article tests currently open the 社区头条 article by routing straight to it with a "chan" route and an article id. No user ever gets there that way. A user taps 生活, then 商圈, then the 社区头条 headline, so the path people really use is never exercised. The tests should reach the article the way a user does. We also have no check that an article keeps what the user left on it. Nothing confirms that reopening the article shows the user's comment, the comment count, the author with its follow button, and the favourite mark.

Right now the three headline tests (author application, reward, and comment deletion) each start by calling route("chan", Map.of("chan", "article", "id", "1")). That drops the app directly onto article 1. It bypasses MainActivity, the 生活 tab, the 商圈 page and the 社区头条 entry, so a broken link anywhere along that chain would go unnoticed. I'll add a small helper that opens MainActivity, clicks 生活, 商圈 and 社区头条 in order, and returns the activity it follows into. Then all three tests start from that helper. The related shop tests are moving the same way, from raw URLs to entering through 我的, so this keeps the suites consistent.

A helper is better than repeating five lines in each test. It also gives me a clean way to open the article a second time, which the new test needs. I'm assuming 社区头条 still lands on the same 社区春季义诊活动回顾 article. The existing see() calls on that title will catch it if it doesn't.

The new test logs in as alice and opens the headline. It posts "义诊很及时" through btnSay, using the same dialog helpers from ShopJobsTest that the deletion test already relies on, and favourites the article until 已收藏 shows. Then it goes through headline() again. On the reopened article it expects the comment, the author "demo" with "+关注", and "已收藏". It also checks that btnToCmt reads exactly "1". The count is the part most likely to go stale between visits, so an exact value matters more than merely seeing the comment. The fake site has to persist the comment and favourite across the two visits and report the author. That probably needs a look on the server side of the test setup.